Every activity that derives from HPActivityBase gets the current profile session through an accessor named getProfile2(). The name says nothing about what comes back, which is a ProfileSession. The "2" suffix reads like a leftover version marker, and the name makes activity code harder to follow and search. We want that accessor to be called by a name that says it returns the profile session, and every activity to use that name: the preview-profile, share, ringing, talking, full-registration and forward-message screens, plus any others. No behaviour should change.

In this activity, getProfile2() is the single way the code reaches the current ProfileSession. onCreate uses it to fetch the previewed user's dynamic data from the profile store, keyed by previewProfile.getBasics().getUserId(). Later the same method passes it to connectionStateView.connect. The remove-from-favourites prompt uses it to resolve the display name through ProfileNameResolver. The result intent reads DynamicData from the store with it. createDataSource builds a CompositeTimer from the session, an ElapsedTimer and a ServerTimer, each given the session. Nothing is wrong with the behaviour. The problem is the name: it hides that a ProfileSession comes back, which ActivityRegistrationFull makes plain by assigning the result to a ProfileSession local.

I am renaming the accessor to getProfileSession() and updating every call site rather than adding a second, well-named accessor beside the old one. Two names for the same object would leave readers unsure whether they differ, and the old one would keep spreading. Since every subclass calls it the same way, a straight rename is mechanical. The callers I can see are this class, ActivityShare, ActivityRinging, ActivityTalking, ActivityRegistrationFull and ActivityForwardMessage. In most of them the createDataSource override follows the same CompositeTimer pattern, so those change identically. The same probably holds for the other HPActivityBase subclasses.

The definition in HPActivityBase has to change too. I still need to check whether anything outside the activity hierarchy calls getProfile2(), such as fragments, adapters, or nested classes that reach the outer activity. ActivityRinging and ActivityTalking call it from inner helpers like getPeerName and getOpponentName, and those must be renamed as well or the build breaks. If any subclass overrides the accessor, the override must be renamed with it, or it silently stops overriding. A full-project search for the old name is the check that nothing is left behind. I should also look for any reflection or string-based lookup of the name, though I expect none.

Ordering does not change. In onCreate the profile is still parsed from the "User" extra before the store lookup. Afterwards reload and showFragment still run before connectionStateView.connect and handleStartAction. The favourite dialog keeps its null guard and its getCount() == 0 check. Because there is no change in behaviour, a test only needs to confirm that the project compiles and that the preview screen still returns RESULT_OK with UserId and DynamicData. It should also confirm that each activity's data source is still built from the same session object.